The second section of the advancement list, which shows past shakedowns, renders its rows through a separate per-row content class that repeats what ScreenLambda2 kind 2 already does. Those rows should come from the one shared row renderer, so that the attended marking and the open-on-click behaviour cannot drift apart between the two.

EntryItemContent takes the section's items, the plan, the navigator and a kind. For each row it works out "attended" by checking whether the plan's mine standing lists the zalrafen's requirementId. It then draws ZalrafenScreens.ZalrafenCard with a click built by open(navigator, zalrafen). Its own comment says this mirrors ScreenLambda2 kind 2 and the detail page. It never uses kind. AdvancementLazyColumnBlock builds it for secondSection with kind 2, so this is a second copy of logic that already exists in ScreenLambda2.

I want to remove the class and have AdvancementLazyColumnBlock pass secondSection, state, navigator and 2 to ScreenLambda2. That call site also has to drop its import of EntryItemContent. ScreenLambda2 kind 2 probably takes its click as an h9.a_2, so ZalrafenOpener should implement h9.a_2 instead of Function0, and its a() should simply call invoke(). That change also needs a check of any caller that still treats ZalrafenOpener as a Function0. A test should confirm three things. The attended flag is null when requirementId is null. It is true only when the standing lists that requirement. Clicking a row navigates to that zalrafen's detail route.